The connector edit sheet's advanced info section no longer fits the current field and picker components. It still uses the old picker entry point, passes flows where plain values are expected, and uses parameter names the components no longer accept, so the screen falls out of step with the updated ConnectorEditScreen. It should work against the current components with the same behaviour: the current-type picker keeps its singular hint, and the intensity and voltage number fields keep their own formatters, stay editable, and report through their own change handlers.

Today AdvancedInfoSection calls PickerComposables.PickerWithViewModel with selectionFlow, hint, onSelectionChanged and explicit nulls for validationStates, startIcon and logoFlow. The two number fields call Picker with valueFlow, fieldType, hint, formatter and onValueChanged, again with validationStates set to null. That matches a picker API that took flows and collected them itself. The updated components take different inputs. PickerWithViewModel is a top-level composable taking viewModel, label and onClick. Picker takes a plain value, type, label, continuation, enabled and onValueChange. ConnectorEditScreen now builds its two field objects with rememberFieldFocus and still passes them into this section, so the formatter parameters here have to accept that type.

The smallest change keeps the section's signature and callers untouched. I import FieldFocus under the old FieldFormatter alias, so intensityFormatter and voltageFormatter keep their declared type name and the caller's arguments line up. I could rename the parameter types throughout instead, but the alias keeps the edit local. I'll leave a real rename for a separate cleanup. For the number fields, the value now has to be collected in the composable. rememberScope is already used elsewhere on this screen to observe flows, so I read rememberScope(state.intensityFlow).value, and the same for voltageFlow, rather than adding another collection helper.

The explicit nulls for validation states, start icon and logo go away. The new signatures probably default them or no longer have them, and that still needs a check against the component definitions. I set enabled to true explicitly so the fields stay editable whatever the component default is. The current-type hint must stay pluralString with a count of 1, as the comment says. CurrentChangeHandler, IntensityChangeHandler and VoltageChangeHandler move to onClick and onValueChange, and their function types need to match what those parameters expect.

A test should render the section and pin down a few things. The current-type label shows the singular form. Each number field shows its own label and uses the Number type. An emission on intensityFlow or voltageFlow updates the shown value. An edit in each field reaches only its own handler.